The time-sheet fetch still reaches into the repository's remote source and casts it to RemoteDataSource before calling the API. Other fetchers are moving to a single style of calling the API client, so this fetch should do the same. Its error and success results must stay as they are.

Right now fetchTimeSheets takes repository.source.remoteSource, casts it to RemoteDataSource, and hands a ready-made QuadStringRequestTwo object to safeApiCall. The cast ties this code to one concrete remote type. It is also out of step with most of the sibling fetchers, which now use repository.source directly and call safeApiCall with a suspend block. I'll take repository.source as the api and build QuadStringRequestTwo inside the block, invoking it there. That keeps the existing request class instead of rewriting its logic inline. I still need to confirm that the class can be invoked this way and that it accepts the new api type.

The error path stays the same: anything that is not ObjectParams emits IdNameParams with a null id and the result's optionalName. The RemoteDataSource import goes away. I'm bringing in toTimeSheetModel and ReportComparator, probably so that mapping and sorting further down the file use the shared helpers, and that part still needs a look. A test should pin two things. A failing call emits IdNameParams(null, name). A successful call still produces the same mapped time-sheet result.